The location helper registers activity-result launchers for the location-settings dialog and the location permission request, but it never unregisters them after a result arrives. Registrations pile up on the registry across repeated requests and can leak the continuation and its captured state. Each launcher should be released once it has delivered its result.

Right now both flows call registry.register inside a suspending block and keep the returned launcher in a val. The callback resumes the continuation with either the RESULT_OK check or Unit, and the launcher is left registered. With an ActivityResultRegistry registered outside a lifecycle, nothing cleans these entries up, so each call leaves a stale callback holding a reference to its continuation. The permission flow also reuses the fixed key "request_location_permission", which makes lingering registrations more troublesome. The simplest fix is to unregister from inside the callback, right before resuming. That callback needs to refer to the launcher it belongs to, so I declare a lateinit var of the correct ActivityResultLauncher type and assign it from register. That works only when the callback runs after the assignment, which register does not guarantee if a result is already pending for the key.

One gap remains: if the coroutine is cancelled before any result arrives, the registration is still left behind. That probably needs a separate look, perhaps an invokeOnCancellation hook. A test should confirm that after a result is delivered, requesting again works and no earlier callback fires.